When reading the properties file that supplies the "dshome" value fails partway, the reader is never closed and the file handle stays open. Installer runs should release the file whether or not the read succeeds, so a failed read leaves no lingering lock or leak.

Right now the loop splits each "dshome" line on "=" to pick up dsHome, then calls dtRead.close() and dtBuffRead.close() at the end of the try. Those calls only run on the success path. If readLine throws, control jumps to the IOException handler, which just prints the stack trace, and both streams stay open. A stale comment says exactly this. I'm making the same fix in the WebLogic configuration and deployer classes: keep the reader reachable after the try, and close it in a finally block when it is non-null.

The finally needs dtBuffRead to be visible outside the try, so I'll check where it is declared and that it starts as null. Closing the buffered reader should close whatever it wraps, so I only close that one. On success the existing close calls still run first, and a second close on a BufferedReader does no harm. I'll ignore an IOException thrown from the close in finally so it can't hide the original failure. One gap stays: if dtRead opens but building dtBuffRead throws, dtRead is not closed here. A test should force readLine to fail and check that the file handle is released afterwards, for example that the file can then be deleted or reopened for exclusive access.